Screens in the passenger app use several different wrapper classes for an image view inside a layout, each imported from a different package. The profile screen's item rows should use the same shared image wrapper as the other screens, so that image handling stays consistent and easier to maintain.

At present, each `ProfileItemViewHolder` in `PassengerProfileActivity` wraps its icon in `TypedView<ImageView>` from `app.core.android.ui.holder`. Other screens use `ImageViewHolder`, `ImageBinding`, `IconState` or `IconItem` for the same job. I am moving all of them to a single `ImageItem` in `lib.app.ui.android.widget`. It extends `ViewItem`, implements `IconView`, offers parent-view, activity and plain-view constructors, and sets its image through `setImageDrawable`. The name view already uses `UserState` from that package, so the icon ends up next to it.

The change here replaces the field type, the constructor call and the import, and keeps the (itemView, R.id.profile_item_icon) arguments. I still need to check that nothing reads `iconView` through a `TypedView`-specific method that `ImageItem` lacks, and that whatever `ProfileScreen.ProfileItem` requires still works. A test should show a profile row binding and then showing its icon.